The Packages tree toolbar still targets the old names: it extends the old base toolbar class and keeps a reference to the old application-context type. Those names have been replaced across the GUI, so this class has to follow to keep the project compiling.

Right now TreeToolbar extends BaseToolBar from the util.gui package. It also stores an AppContext in its package-visible frame field, and takes one in its constructor. Elsewhere in the GUI that base class and that context type are being renamed. The shared base class now lives as ToolBar in com.tortaria.logmx.util.gui. Callers like OutlinePanel, the dialogs and the header listeners now use MainFrame. So TreeToolbar has to switch its import and superclass to the util.gui ToolBar, and retype both the field and the constructor parameter to MainFrame.

The super call with the title and SwingConstants.HORIZONTAL stays the same. I'm assuming the renamed base keeps that constructor signature, which I still need to confirm. The listeners reach into frame directly, so whatever they call on it has to exist on MainFrame. There is another class called ToolBar elsewhere, and it extends the util.gui one by its full name. This file imports util.gui.ToolBar explicitly, and that import should take precedence over any same-package class. There's no new behaviour here, so a clean compile, plus a smoke check that the tree toolbar still builds, covers it.